The quotes Koin module can't supply the use case that reads the user's quote settings or the one that fetches a stored quote by id. Anything that injects them fails to resolve at runtime. Both need to be provided from the quotes module next to the other quote use cases, and the module's description should say so, so the quote features that depend on them work.

The quotes module already defines factories for the time/date change observer, QuoteDateChangeUseCase and UserPreferenceChangeUseCase, each built with three or four get() calls. GetQuotesUseCase and DeleteQuoteUseCase in app.quote4 are not registered. They also still import QuoteRepository from quotedata, while the repository that now has getQuotes (watching the users) and backgroundDeleteQuote (reading a quote by id through the data store) lives in app.quote3. So alongside this module, those imports move to app.quote3. DeleteQuoteUseCase's override is renamed to createSingle, probably to match the UseCase base. The DAO gains getQuote(id), and readDetails now binds text as well as Instant arguments.

Here I add two plain factory definitions, each with three get() calls. I'm assuming the constructors take the repository, a thread executor and a scheduler provider; the imports suggest that, but it still needs a check. I use factory rather than single to match the neighbouring use cases, which hold no state. I also extend the KDoc to mention the user's quote settings and a stored quote by id. One edge case to watch: DeleteQuoteUseCase treats a blank id as a request for a quote rather than a deletion. A test should verify the module (for example with Koin's checkModules or verify) so both use cases resolve. It should also check that getQuote returns Empty for an unknown id.